Closing the TaskExecutor can race with the looper thread that is still running tasks. close() may run a queued quit task, or clear the queue, while the looper is in the middle of a task. The looper may also keep going after close() turns it off. Shutdown should be ordered cleanly.

Right now close() looks at taskQuene without any coordination. If the head item has PRIORITY_QUIT it runs runTask(), then calls taskQuene.release(), and only after that sets isLooper to false. The looper runnable is probably pulling from the same queue and running tasks under the semaphore. That means close() can run at the same moment as a task the looper is executing, or release the queue while the looper is reading from it. isLooper is also a plain field, so the looper thread may never see the false written by close().

I'll make isLooper volatile so the flag change is visible across threads. I'll also wrap the quit-task check, runTask() and release() in the same semaphore, using acquireUninterruptibly() so that an interrupt during close() cannot skip cleanup. A finally block returns the permit. I still need to check whether runTask() tries to take the semaphore itself, because that would deadlock here. A test should close while a long task is running and confirm the quit task runs only after that task finishes, and that the looper then exits.